Robolectric tests across the app keep repeating the same low-level steps: draining the main looper by hand, clicking and then idling, and handing a finished screen's result back to the screen that started it. Several test classes carry their own copies, and some lean on leftover fields. The tests should use shared helpers for these steps so they read consistently and stay short.

StartAppTest drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(). Once is after moving the guide pager to its last page, and once after each tab switch before it looks up the tab's fragment. The same call shows up in MyReportsJobTest, HomeJobTest and HomeMineTest. CustomerJobs even defines its own static idle() for this. I want one idle() on the shared base so every test says the same thing. StartAppTest extends AppTest, so AppTest probably needs to provide it, and the copy in CustomerJobs can go. The neighbouring helpers for tap, awaitNext and handBack likely belong in the same place, but I'll confirm where they end up.

Here the change is only a rename of the call. Both places still have to drain the looper before the next step, and the assertions stay as they are. Once the looper calls are gone, the Looper import in this file is unused and should be dropped. The shadowOf import stays, because getNextStartedActivity still needs it. The existing test is enough to confirm that the helper keeps the same behaviour.